Deleting a song by an id that no longer exists crashes the app with a NullPointerException while a write transaction is still open. The Realm instances opened by the song add, update and delete helpers are also never closed. Deleting a missing id should do nothing, and every instance should be released.

Right now the song delete helper queries by id with findFirst, begins a transaction and calls removeFromRealm on the result without checking it. If no song has that id, the result is null, and the call throws after beginTransaction, so commitTransaction never runs and the transaction stays open. The add and update helpers do commit, but none of the three ever calls realm.close(), so each call leaves an instance open.

I'll guard removeFromRealm with a null check and still commit, so a missing id becomes a clean no-op instead of an exception. I'll close the realm after each commit. The playlist, playlist-detail and user-song helpers share the same pattern, so they get the same treatment. The old comment about the NullPointerException goes away. A test should delete an id that does not exist and expect no exception and no change to the stored songs. It should then confirm that a later write succeeds, which shows the earlier transaction was closed.